The photo upload service misbehaves in several ways. Listeners are added and removed from other threads while callbacks iterate over them, so it can crash. Each successful upload is reported to listeners twice. A network outage is reported as a fatal failure. After a fatal error the queue stalls. Retry backoff is always thirty minutes, however many retries there have been. Status lookup returns the caller's stale status. A restart does not resume pending uploads. Pending server deletes are forgotten too early. The connectivity receiver leaks when the service is destroyed. Uploads should resume, report accurately and recover without crashing.

The service keeps a `listeners` collection that `addListener` and `removeListener` change with no locking. The callbacks in the upload listener (`onUploadProgress`, `onUploadStarted`, `onTransferProgress`, `onUploaded`, `onError`, `onFatal`, `onNetworkUnavailable`) iterate it directly, probably on the uploader's thread. A UI component that unregisters during a callback can trigger a concurrent modification. I plan to guard add and remove with `synchronized (listeners)` and have every callback iterate a copy taken under the same lock. A `LinkedHashSet` keeps registration order. Holding the lock for the whole dispatch would be the other option. I reject it because listener code could then call back into add or remove, or do slow work, while holding the lock. A copy also means a listener removed mid-dispatch may still get that one event, which is acceptable.

Several callbacks pass on the wrong thing. `onUploaded` notifies listeners at the top and again after updating `BallparkLookup`, so each upload is announced twice. I keep only the later call, so listeners see the lookup already marked UPLOADED. `onNetworkUnavailable` calls `listener.onFatal(p)`. That tells the UI the photo is gone when it is only waiting for the network, so it should call `listener.onNetworkUnavailable(p)`. The status lookup finds the matching `pp` in `pendingPhotos` but returns `target.getStatus()`. That just echoes the caller's own possibly stale object, so it should return `pp.getStatus()`.

The retry backoff in `onError` takes `Math.max(minTime, retryCount * 15s)` and then `Math.min(minTime, ...)`. Together these always give thirty minutes. The intent is a delay that grows with the retry count and is capped at thirty minutes, so the `max` has to go. One case needs a look: a retry count of zero now gives a delay of zero. The int multiplication is probably fine at realistic counts, though the cap only bounds it from above and would not catch an overflow to a negative value.

`onFatal` removes the photo, cleans it up and cancels its notification, but it never moves the queue on. If the failed photo was `currentPhoto`, that field stays set and nothing else starts. I want to clear `currentPhoto` when its UUID matches and then call `updatePendingPhotos2(pendingPhotos)`, the same way the success path advances. `onStartCommand` currently does nothing besides return START_NOT_STICKY. An alarm restart from `scheduleUpdate` therefore never resumes work. It should call `refreshPendingPhotos(null)`, but only when `SessionManager` reports a client identity, since uploading without a session would just fail. `onDestroy` has to unregister `connectivityReceiver` when `receiverRegistered` is set and then clear the flag, so the receiver does not leak or get unregistered twice.

In the pending-delete loop, the stored key is removed as soon as `prepareRemove` succeeds locally. When `alsoDeleteOnServer` is true, the server request has not gone out yet. If it then fails, the key is already gone and the delete is never retried. The key should be dropped here only for local-only deletes. I still need to check that the server-delete task removes the key once the request is sent, as the updated comment will say.

Tests should pin down the following. A listener registered during dispatch does not cause an exception. `onUploaded` reaches each listener exactly once. Network loss calls `onNetworkUnavailable` and not `onFatal`. The backoff grows with the retry count and is capped at thirty minutes. A fatal error on the current photo starts the next pending one. Status lookup returns the stored status rather than the argument's. A server delete keeps its key until the server request is sent.